The bitmap save helpers leak file handles. When compressing or flushing a PNG throws, the FileOutputStream is never closed, because the close call only runs on the success path. The stream should always be closed, whether the save succeeds or fails.

In BitmapSaveUtilCropped, both save methods open a FileOutputStream inside a plain try block. They compress the bitmap as PNG, flush, call close, and then set isSaved to true. If compress or flush throws, control jumps to the catch (Exception e) block. The close call is skipped, so the descriptor stays open until the stream is garbage collected. BitmapSaveUtil has the same pattern. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise. It also keeps a close failure as a suppressed exception when the body has already thrown, and the existing catch still handles it.

The explicit out.close() goes away. I keep the flush before isSaved is set. One edge case: if the automatic close throws after isSaved is already true, the catch runs with the flag still set. What the catch does about that still needs a look. The project also needs API 19 or later, or desugaring, for try-with-resources on Android. A test should force compress to fail and check that the stream ends up closed.